The account screen shows the app version as the literal "1.15.1", so it drifts from the real build version. It also checks whether this is the single-event build by comparing against the literal "single", which is always true. The version and the single-event check should both follow the actual build.

In MyAccountFragment, setUpVersion writes a fixed "1.15.1" into text_version. The single-event check compares AppType.SINGLE.type to the literal "single". That comparison never depends on which build is running. Every flavor therefore takes the branch that hides button_change_events and never subscribes its click observer, and the version label goes stale on each release. The same hardcoding appears in other places, such as the support button labels, the client-version header and allowChangeEvents, so I'm fixing them together. I'll read BuildConfig.VERSION_NAME and BuildConfig.FLAVOR, which Gradle generates per variant, instead of adding another constant to keep in sync.

This only behaves correctly if the flavor is actually named to match AppType.SINGLE.type. I need to check the flavor names in Gradle. If the single-event flavor is named differently, the button would show in every build. I also need to confirm BuildConfig generation is enabled. A test should check that the version label equals VERSION_NAME, that the change-events row is hidden only in the single flavor, and that in other flavors it is visible with its observer subscribed.